Service lookups go through a locator class named ServiceLocator2, and that "2" suffix is unclear and inconsistent. Call sites across the codebase, including the product database updater and its callbacks, should resolve services through a single locator named ServiceLocator, in both Java and Kotlin. Lookup behaviour, the update interval check and the last-update bookkeeping should not change.

Today updateProductDb reads the force-update flag, the global preferences store and the time provider through ServiceLocator2.get. checkForUpdate fetches LocaleResolver the same way before calling currentLocale(). The interval logic is separate from this. It proceeds only when the stored last_update_time_in_millis plus MIN_UPDATE_INTERVAL_MS is strictly less than System.currentTimeMillis(). UpdateTimeCallback writes that value after success using the same clock. So this is purely a rename of the locator reference. I'm keeping the results of get and lookup exactly as they are, including the TimeProvider and LocaleResolver calls whose return values are discarded, because they may have registration or initialisation side effects.

The rename has to reach every caller at once, or the build breaks: UpdateTimeCallback, ProductUpdateCallback, the offer and reload helpers, the dialog listeners, the Kotlin presenter and view model that use get and lookup, and whatever other files still refer to ServiceLocator2, which I still need to search for. I'm not adding an alias for the old name, so stale references fail at compile time. No new test logic is needed. The existing tests should pin that an update is skipped exactly at the interval boundary and runs just past it, and that forceFullUpdate is reset either way.